The access-parameter refresher still builds its status results with the older message model: its own level enum, a separate depot reference type and a separate result-message class. It also labels its update session through title/subtitle setters. The rest of the codebase already reports outcomes as SessionRecord entries graded by AccountType, and sessions are labelled by name and tag. As a result, this refresher's results don't fit the shared pipeline. Its success, error and fallback outcomes should come out in the same shape and with the same grading as every other depot operation, so consumers handle them uniformly.

Right now the refresher builds each result the old way. It takes the account name, formats the current time, picks a MessageLevel, reads a text from a char table, resolves the depot type from the request and wraps that with the depot name in a DepotReference. All of this goes into a ResultMessage, which is then placed in an Outcome. This happens in four places. createResult uses INFO. The refresh success branch uses INFO and also carries the display name, account name and collected details, with flag 1024. The error branch uses ERROR and appends StatusEvaluator.buildMessage to a prefix. The fallback branch uses WARNING. The three short branches pass 1920. Separately, the update path opens an EventBatch from accountService.openSession and sets batch.title and setSubtitle(serverUrl).

The order-book processor already builds SessionRecord with AccountType.SUCCESS and is moving its depot reference to DepotKey. The multi-request loader labels sessions with setName and setTag and moves to track. The information service is switching its builder to EventBatch. So this file is one of the last to still speak the old model, and its Outcome payloads won't line up with what consumers of SessionRecord expect.

I'll swap the types in place rather than add an adapter that converts ResultMessage into SessionRecord at the edge. An adapter would keep two parallel models alive. The constructor arity and argument order already match what the order-book processor passes: title, label, a refresh text, timestamp, level, text, reference, three optional slots, a null, and the int flag. So a direct rename is the smallest faithful move. The Outcome variants stay the same: Present for createResult and success, SerializablePayload for errors, Payload2 for the fallback. The flag values 1920 and 1024 also stay, and so does the sessionCache.checkAndClear call on the refreshed result.

The one mapping that needs care is the level. ERROR and WARNING carry over by name, but AccountType has no INFO, so the informational cases become SUCCESS. That is what the order-book processor uses for its equivalent loaded status. Still, I should check that whatever renders these records doesn't treat SUCCESS differently from the old INFO in a way users would notice. Similarly, title and subtitle on the batch become name and setTag, mirroring the multi-request loader. I should confirm EventBatch exposes exactly those and that nothing downstream still reads a title field.

Other files still need a look. Any remaining callers of createResult, or code that pattern-matches the message inside these Outcomes, must expect SessionRecord. Any leftover references to DepotReference, ResultMessage or MessageLevel elsewhere should be migrated together, so the old types can go once nothing uses them.

A test should drive each branch and pin down the following. The level is SUCCESS for createResult and the success path, ERROR for the failure path, and WARNING for the fallback. The DepotKey holds the resolved depot type and the request's depot name. The success record carries the display name, account name and detail map, with flag 1024, while the others use 1920 with null optional slots. The update session is named from the setup string and tagged with the server URL before the executor runs.